The items list has no way to narrow it by category. The category sheet opened from the list needs its list of categories, each with a check box that reflects whether it is selected and can be tapped to toggle it, so users can filter items by category.

Today this class has nothing that draws the category sheet's list. showSelector only throws the missing(...) error, so the sheet the items screen now opens from "Filter" has no rows. I want one entry that takes the categories, the selected names and an onToggle callback. For each category it records a "[x] " or "[ ] " label and a control named by the category that hands onToggle the category and the opposite of its current state. The screen keeps the selection state, and this stays a plain renderer.

I iterate over a copy of categories because onToggle probably changes the lists while I go through them. Selection is by categoryName, so two categories with the same name would check together. A test should check the box marks, that a tap passes !checked, and that toggling during iteration does not throw.